The generated navigation direction classes implement the `NavDirections` contract through two methods, `a()` and `b()`, whose names say nothing. The contract we build against exposes the destination as `actionId` and the bundle as `arguments`. Every direction class should satisfy that contract. Navigation has to keep the same destination ids, argument keys, null handling and equality behaviour as today.

Each private data class here, such as `ActionLaunchToEmailInput`, `ActionLaunchToPhoneInput` and `ActionLaunchToConsent`, keeps a private `actionId` in its body. It returns that id from `b()` and builds a fresh `Bundle` in `a()`. The contract wants `actionId` and `arguments` as overridable properties, so the cleanest fix is to promote the existing private `actionId` to an override and turn `a()` into a getter-backed `arguments` property. A stored bundle would be captured once, and a getter keeps building a new one on each access, as `a()` does. Keeping `actionId` in the class body rather than the constructor preserves what the comments promise: it stays out of `equals`, `hashCode` and `toString`. The `IntArray` field in `ActionLaunchToConsent` still compares by reference.

The same rename has to happen in `PhoneDirections`, `PasswordDirections` and `AuthNavigation`, and probably in other direction classes too. Each of those still needs a look. Keys must not drift. For example, the phone action here writes "phoneNumber" while `PhoneDirections` writes "phone", and null email or phone values are still put under their key. Tests should check that each `actionId` matches its `R.id` value. They should also check that `arguments` holds every expected key, including keys present with a null value, and that two instances with equal fields are still equal.